The alarm in the settings menu is scheduled for midnight unless the plus/minus buttons were pressed during that run, even though the popup shows the stored time. The alarm should go off at the time the popup shows. The fix also needs a test that walks the full flow, including picking a sound on another screen and returning, the way it happens on a device.

The test helper can start activities, click, and idle, but the only result of a screen started for a result that it can let an activity receive is the voice-data check's. I can't just call shadowOf(activity).receiveResult on its own. On a device the activity pauses and stops while the picker is shown, restarts, gets onActivityResult, and only then resumes. The Settings code that copies the sound and schedules the alarm runs in that window, so the test should follow the same order. I'll add answer(activity, request, resultCode, data). It finds the activity's controller among the started ones, runs pause, stop and restart, delivers the result, resumes, and then idles 1000 ms so the posted work settles. If the activity isn't in the started list, the helper only idles.

The fake media length in setUp is 100 ms. With the longer idles, a clip that short would probably finish and fire completion callbacks partway through the test, so I'm raising it to 10000. In Settings, the popup now sets alarmHour and alarmMinute from the stored values, so the scheduled time matches what the popup shows. The test should set the alarm to 23:00 and press minus once, which wraps the minute to 59. It should then answer the picker and check that the copied alarm.media bytes match the picked sound and that the next scheduled alarm is at 23:59.